The WeChat QR-code login screen no longer builds against the current passport SDK and login helper APIs. Several calls it makes (the protocol checkbox callback, the code-login request setup, the verify statistics and pingback helpers, error reporting, and the protocol checker's unchecked test) use names or forms those APIs no longer offer. The screen needs to be brought in line with them so the module compiles again. Behaviour should stay as it is: scanning, exchanging the auth code for a login, result reporting and hiding the privacy mask once the protocol box is checked.

Right now the fragment overrides onProtocolChecked to hide or show the privacy mask, builds the weixin_callback request from CodeLoginTask.getUrl(), tags the platform with setThirdpartyPlatform("pwechat"), and records stats through setRequestInfo, setRpage, setResult and ErrorReporter.logError. showPrivacyMask reads protocolChecker.isUnchecked as a property. The callback interface, CodeLoginTask, LoginManager, VerifyStatistics, LoginPingback, ErrorReporter and the protocol checker have moved to other names and forms, so every one of these references breaks. Sibling screens such as XiaoSelriVioLoginUI are being moved the same way, including calling isUnchecked() as a function, so this is one consistent migration rather than a one-off fix.

I will map each call to its current counterpart: onPageVisibilityChanged for the override (keeping the isChecked parameter and the same hide/show branches), buildUrl, setThirdLoginType, recordLogin, sendVerifyBegin, recordResult, ErrorReporter.report and isUnchecked(). The arguments stay the same ("pwechat", "weixin_callback.action", the empty strings), and requestLoginByCode still returns the URL it sent to. The commonApi request call now apparently needs its type argument spelled out, so I will pass UserInfo.LoginResponse explicitly rather than reshape the builder chain. I am not wrapping the old names in local shims. That would only hide the drift and leave this screen out of step with its siblings.

The one place I can't confirm by the name alone is whether the renamed helpers do exactly what the old ones did. Calling sendVerifyBegin("") in place of setRpage("") and renaming the override to onPageVisibilityChanged both assume the new entry points keep the old meaning. That still needs a check against their definitions, especially whether the renamed callback still fires when the protocol box is toggled. The comment in showPrivacyMask still refers to onProtocolChecked. I will leave it for now, but it will be stale.

Tests should pin down a few things. Toggling the protocol state hides the mask when checked and shows it only while unchecked. requestLoginByCode returns the URL it posts to. A failed request still calls responseCallback.onFailed("", "") and reports the error with "weixin_callback.action". A success still records code and msg. Beyond that, the module has to compile.